The ad/config helper class does not build against the libraries the app actually ships with. It relies on its own copies of Room, Navigation, Firebase components and emoji2 types. It touches fields those libraries keep internal, and it calls an unclear `a_2.y` helper for missing-bundle-key errors. Several screens and the remote-config dispatcher also read or write ad settings that the class does not have, and they call a ready-callback and tracing entry points it does not offer. I want it to compile against the real libraries, expose everything those callers need, and keep today's behaviour.

Today the companion of AdConfig2 imports `ComponentSpec`, `DatabaseConfig`, `MetadataTable`, `MigrationContainer` and the navigation options types from local packages. It then pokes at their internals. `isMigrationRequired` reads `allowDestructiveMigrationOnDowngrade`, `requireMigration` and `migrationNotRequiredFrom` directly. `buildNavigationOptions` copies the builder's fields into a config and constructs the options by hand. The emoji metadata lookup assigns `buffer`, `position`, `vtableStart` and `vtableSize` itself. `detectCycles` reads `instantiation`, `injection` and `type` as raw ints. Once these names point at Room's `DatabaseConfiguration`, Navigation's `NavOptions`/`NavOptionsBuilder`, emoji2's flatbuffer `MetadataList` and Firebase's `Component`, most of those members are internal or missing. So the fix is to go through each library's public surface.

For each spot I use the public call that already does the same work. Room's `DatabaseConfiguration.isMigrationRequired(from, to)` does the downgrade-plus-skipped-versions check, so the extension just delegates. `navOptions(optionsBuilder)` builds the options from the builder lambda. `MetadataList.__assign(rootPosition, copy)` sets the buffer position and vtable the same way the hand-written lines did. In `detectCycles` I read `providedInterfaces`, `isValue`, `isDirectInjection`, `isSet` and `getInterface()`. The old `instantiation == 0` probably maps onto `isValue` as the single-provider test, but I still need to confirm that mapping. `DependencyCycleException` takes the component list and builds the "Dependency cycle detected: " message itself, so I pass `cycle` rather than formatting a string. I could reimplement the internal logic with reflection instead, but that would be fragile across library updates.

One behaviour difference needs a look. The old navigation builder always forced `popUpToSaveState` to false, whatever the builder held. `navOptions` will honour whatever the caller set. I need to check callers to see whether any set save-state on pop-up. The migration path finder also changes. `getMigrations()` returns plain maps, not the sorted map that had `descendingKeySet()`. So I sort the keys explicitly: descending when stepping upward, ascending when stepping down. That keeps the farthest-step rule from the comment.

The missing-key error currently goes through `android.support.v4.media.session.a_2.y(key)`, whose purpose is unclear. The saved-state library's equivalent is internal, so I add a private `keyOrValueNotFoundError` that throws `IllegalArgumentException`. Its message is "No valid saved state was found for the key '$key'. It may be missing, null, or not of the expected type." It returns `Nothing`, so it keeps working in `?:` positions in `getRequiredBundle` and the bundle-list getter. The Int getter still treats `Int.MIN_VALUE` as a legal stored value and only throws when both probes return their defaults.

The rest is surface the callers expect. `CallbackDispatcher` copies remote values into fields like `bannerType`, `premiumCross`, `obLanguageNative`, `exitInterstitial` and the colour strings, so those become `@JvmField`s with the current defaults. Screens also use second names, such as `maxLines` for `obLanguageNative` and `exitAdEnabled` for `exitInterstitial`. I make those delegating properties so both names share one value. I also add `post`, which runs the callback with true via `postOnMainThread`, plus `beginSection`/`endSection` forwarding to the existing trace helpers. The new `config.AdConfig.runWhenReady` calls `post`.

Tests should pin several things. A missing Int, Bundle or bundle-list key throws `IllegalArgumentException` with that exact message. A stored `Int.MIN_VALUE` comes back unchanged. The migration path from 1 with targets 2 and 3 and end 4 steps to 3. A two-component cycle raises `DependencyCycleException` listing both components, while an acyclic set returns normally. `isMigrationRequired` agrees with the old logic on a downgrade with destructive downgrade allowed, and on a version in the skip set.